The payment cards query currently declares its result as the home query's data type, SessionCheckData, even though the document it sends selects a session with its payment cards. That makes the two queries' results look interchangeable when they are not, and it misleads anyone reading or consuming the payment cards result. The payment cards query should return its own result type, one that holds the session with its payment cards.

SessionAdapter2 adapts the required `session` object. In fromJson it reads a SessionPaymentCards, throws Helpers.missingField when `session` is absent, and wraps the value in SessionCheckData. SessionCheckData is the home query's data, whose session is the home's session. So a type that means "home session" is carrying payment card data, and PaymentCardsQuery is declared as Query<SessionCheckData>. I could keep the shared class and just document it. That would leave two queries with different selections behind one result type, and a caller could take a home result for a payment cards result without the compiler noticing. A separate data class, PaymentCardsData, that holds a SessionPaymentCards session and implements Query.Data keeps each query's result tied to its own document.

In the adapter, the generic parameter, the return type of fromJson, the constructor call and the value parameter of toJson all move from SessionCheckData to PaymentCardsData, and the import changes with them. The parsing logic and the missing-field check stay as they are. PaymentCardsQuery's type parameter changes as well. Any code that reads PaymentCardsQuery's data as SessionCheckData probably needs updating, and I still need to check whether the home query's adapter uses SessionCheckData correctly on its own. A test should parse a `session` payload through SessionAdapter2 and confirm it returns a PaymentCardsData whose session is the parsed SessionPaymentCards. A second test should confirm that a missing `session` still raises the missing-field error.